The payment confirmation screen's transaction block still relies on older helpers: a price formatter that takes an explicit colour, a generic price formatter, a "has value" string check, and an Android string resource read directly off the credit card type. We want the card type to stop carrying Android resources, and the older string and price helpers to be retired across the app. The block should keep showing the same information: card name and masked number, total and per-row prices, advantage amounts, and the authorization id only when there is one. It should build against the current utilities.

Right now the transaction block gets its card label with `getContext().getString(transaction.transactionCardType.resId)`. This means the card type model carries an Android resource id. Prices go through `StringUtils.formatPrice`. The debit total uses `LinkTextHelper.formatPrice` with an explicit `R.color.text_primary_color`. The authorization id row is gated on `StringUtils.hasValue`. The other transaction block and `JourneyProposalView` are moving off the same things, and `TravelDateView` is dropping `StringUtils.capitalize`. So this file has to follow, or it keeps the old API alive.

For the card label I resolve the resource through the Kotlin extension, `CreditCardTypeExtensionsKt.getCardResId`, called statically from Java. The mapping then lives in the UI layer, not on the model. I keep the null check in front of the call, so a missing card type still gives an empty string in the message. The null-operation-as-debit rule stays as it is. Prices move to `StringUtils.priceFormatInEuros` for both the advantage rows and the per-row amount, which still shows only when `isMulti`. I still need to check that it accepts the types of `adv.amount` and `transaction.amount`. The total price call drops the colour argument. I still need to confirm that the colourless overload renders the same way, probably with a default colour.

The risky swap is `hasValue` to `isNotEmpty`. If `hasValue` treated whitespace-only strings as empty, a blank authorization id would now show the row. I need to read both implementations before relying on them. If they differ, the condition needs a trim or a blank check so the visibility stays the same. I'm leaving the hard-coded view id in `setupAuthorizationId` alone. Its form is unclear and it is outside this task.

Tests should cover these cases. The card label for each card type should match what the old resource lookup gave. A null card type should give an empty label inside `confirm_transaction_type_number_card`. The credit-operation branch should still use `confirm_credit_type_number_card`. The authorization row should be visible for a real id and hidden for null and empty ids, with a blank-id case to settle the whitespace question. Per-row prices should appear only for multi-transaction orders. The debit total should render only when `totalPrice > 0` and the order is a debit.